The score history screen shows one pager page per subject, but the tab row above it stays empty unless someone fills it by hand, so users cannot see or tap the subjects. When the tab row is bound to a pager and has no tabs of its own, it should show one tab per page, labelled with the page title. It should refresh when the pages change, for example after a different grade is picked. Tabs that a screen sets on purpose must still take precedence.

Today LCGZScrollTabView gets its tabs only from setAdapter(LCGZTabAdapter). setViewPager just stores the pager, registers itself as a page-change listener and selects the current item. If nobody calls setAdapter, mContainer has no children, and the row shows nothing even though the pager's adapter already knows every title through getPageTitle. The score history screen is probably in that state. Its pages carry subject titles such as 语文 and 数学, but the row stays blank.

My plan is to derive the tabs in setViewPager when the pager has an adapter and the row has no tabs. I build an LCGZScrollTabsAdapter from pages.getCount() and add String.valueOf(getPageTitle(i)) for each page, so a null title shows up as text rather than crashing. Then I pass it through the normal setAdapter path. I could have made every screen build its own title adapter, but the titles already live in the PagerAdapter, so reading them here avoids duplicating that work.

The tricky case is re-binding. After a grade switch the pages change, for example to just 物理, and the tabs must follow. A plain "container is empty" check would block that, because the first set of generated tabs is still there. So I add a flag, mPageTitleTabs, to record that the current tabs came from page titles, and I regenerate whenever it is set. setAdapter clears the flag, so tabs a caller sets explicitly are never overwritten. I still need to check that the screen calls setViewPager again after swapping the pager's adapter.

Casting getContext() to Activity matches what the adapter's constructor wants, but it deserves a look if the view is ever inflated with a wrapped context.

The test should check that the score history tabs read 语文, 数学. After picking the second grade in the popup, the tabs should read only 物理.